The connect and reconnect callbacks on JSONStream and its delegate name their timing argument "downtime", but the value probably isn't time spent disconnected. The misleading name confuses delegate implementers. Rename it to describe what it carries, a latency, without changing behaviour.

Right now didReconnect and didConnect on JSONStream each take a long called downtime and hand it unchanged to delegate.streamDidReconnect and delegate.streamDidConnect. The delegate interface declares the parameter as downtime in both methods. The name seems wrong for the connect case at least, because a first connection has no earlier disconnect to measure. What the caller passes in is probably a connection latency, so the name tells implementers the wrong thing.

This is only a rename. The type stays long and the forwarding stays the same, so the interface signatures are unchanged and existing implementations still compile. I'll update the parameter names in both JSONStream methods and in the delegate interface. Delegate implementations in other files probably use the old name too and should be renamed for consistency. Their callers still need a look, to confirm the value they compute really is a latency. No new test should be needed, because behaviour does not change.